When a logger sends events both to the database appender and to a file appender, the file log can come out wrong. The database appender seems to change the log record that other appenders also receive, so the syslog lines in the file no longer show the original message and may even contain SQL text. Writing to LOG_STORE should leave the event as it was, so that every other appender of the same logger writes exactly what the caller logged. This should hold for every event, not just the first, and the database rows should still be stored correctly.

In DBAppender, when the event's message is a LogRecordJDO, the appender uses that object directly as lrJDO. The rest of the method fills it in and prepares it for the insert. Because it is the same instance that log4j passes to every appender attached to the logger, any field the database path sets is also seen by the file appender. What a file appender writes then depends on the order in which the appenders run. The current DBAppenderTest only attaches the db appender, so it never catches this.

The fix is to work on a copy: cast the message and call clone() on it, so the database path can change its own LogRecordJDO freely. The event stays untouched for the other appenders. The other branch, which builds a new LogRecordJDO for plain messages, already has this behaviour. I prefer copying to finding every field the appender writes and restoring it afterwards, because restoring is fragile and breaks as soon as someone adds a new field. I still need to check that LogRecordJDO.clone() exists with a covariant return type and copies deeply enough that nothing mutable is shared with the original.

The test should have both appenders on one logger. I configure the dbtest logger with db and a file appender writing dbtest.log in LogTestSupport's log directory, and I delete that file first so earlier runs don't leak into it. I log a warn and then an info with a suffixed message. The second event checks that the original record stays clean after the appender has already handled one event, not only on the first call. The database query switches to a prefix LIKE match, ordered by priority_facility_num. The first row must still be dbhost and dbproc with priority 12 and the exact message, and a second row must exist.

For the file, I assert that the warn line ends right after the message with a newline, so nothing is appended to it. I assert that the info line is present. I also assert, ignoring case, that "insert into" never appears. That is probably the visible symptom when the shared record is altered, and it is worth pinning down directly.